The bean classes in com.fongmi.android.tv.bean, Value among them, spread trivial getters and setters across many lines. That makes them verbose and hard to scan. I want them condensed to match the compact style used elsewhere, with behaviour unchanged. Value's activation toggle should also read more plainly.

Value holds two final strings, n and v, read from a JSONObject with optString, plus an activated flag. Its four accessors take about fifteen lines between them. setActivated uses the form `this == clicked ? !activated : false`. That is a roundabout way of saying `this == clicked && !activated`. The two forms agree in every case: clicking the same value flips the flag, and clicking any other value clears it. I'll rewrite it as the plain conjunction and put each accessor on one line. I'll also merge the n and v declarations and use the org.json wildcard import, matching what I'm doing in Filter, Site, Class, Style and Vod.

This is formatting only. Filter.setActivated still writes item.activated and reads item.v directly, so those fields must stay package-visible. A quick test should pin down the toggle. Clicking the same Value twice should leave it activated and then deactivated. Clicking a different Value should leave this one deactivated.